When compressed output goes to stdout (non-debug) or to a file given with -o, long results come out cut short or empty. The writer is never flushed or closed, so buffered text is lost. The full result, including lines longer than 8192 characters, must always be written.

In the streaming branch, compressor.writeResult gets a new PrintWriter(System.out) or a Files.newBufferedWriter for arguments.dest. Neither writer is flushed or closed afterward, and each one buffers. Anything still in the buffer when writeResult returns is lost. For the file, that is probably everything after the last full buffer. So a long single command line, or a small output, ends up truncated or missing. The debug path uses AutoFlashPrintStreamWriter, so it is not affected.

For stdout I flush the PrintWriter but do not close it, because closing would close System.out for the rest of the process. For the file I use try-with-resources, so the writer is closed (and flushed) even if writeResult throws. The same streaming code exists in other Compressor variants, so each one needs the same fix. A CLI test should run v1 on input long enough that the first command passes 8192 characters and ends with "}". It should then check that the -o file contents exactly equal that stdout line.